The voice-message store does not work against the greenDAO library the app ships with. The manager class for voice messages calls the DAO, query builder, property and open-helper methods by single-letter names such as a, b, c and d. The library does not offer these names, so the class cannot build, and saving, loading, updating and deleting voice messages is broken. Each operation should go through the library's public API and keep its current meaning: same filters, ordering, limits, null-on-missing behaviour and the reversal of recent-message lists.

Today every database call in VoiceMessageManager goes through short names whose meaning is unclear: openHelper.a() to get the database, getVoiceMessageDao().b(msg) to store a row, d() to start a query, a(...) for both the condition list and the ordering, b or c to fetch results, d(msg) to write changes, c(id) to delete. greenDAO's AbstractDao, QueryBuilder, Query, Property and DatabaseOpenHelper do not expose these names, so none of this resolves against the library. The generated DaoMaster and VoiceMessageDao use the same kind of names, so the whole voice-message store fails together.

I want to work out each call from where it is used and replace it with the library method of the same meaning. openHelper.a() returns a Database that feeds new DaoMaster(db), so it is getWritableDb(). b(msg) returns a long and takes a freshly filled entity, so it is insert. d() on the DAO starts a chain, so it is queryBuilder(). The condition form on Properties becomes eq, and time.b(fromId) becomes lt. The comment says the list is reversed so the caller gets the rows in the opposite order to the query's, and the methods fetch recent messages, so the ordering call on time is orderDesc and the numeric call is limit. The single-row fetch becomes unique, either straight on the builder in queryById or after build() in the update methods. The list fetch becomes build().list(), d(msg) becomes update, and c(id) becomes deleteByKey. I prefer one clear mapping per call to wrapping the library in helpers that keep the old names. Wrappers would hide which greenDAO method really runs, and the library names say plainly what each query does.

The meaning has to stay exactly as it is. queryRecentMessages takes at most 5 rows and queryRecentMessagesLimit takes the caller's limit. Both filter on user, time before fromId, group, and isDelete false, then reverse the list when it is not null. getMinIndex keeps its descending order on index with limit 1 and still returns 0 for an empty group. deleteByGroup still orders by index descending and then goes through the rows to handle each file location. The update methods keep their null check, so a missing id still writes nothing and returns null. markDeleted and deleteById keep their current shape. I am only renaming the calls here, not changing what these methods do.

The other generated classes must match, or the manager still will not build. DaoMaster's DevOpenHelper has to override onCreate instead of a, and onUpgrade has to call it after dropping the tables. DaoMaster also needs newSession(IdentityScopeType), which the abstract master requires. VoiceMessageDao has to use execSQL for create and drop, clearBindings in bindValues, and readKey and readEntity for the cursor overrides, including the readEntity form that fills an existing entity. The remaining abstract overrides there still need checking.

There are some edge cases to watch. unique() throws if more than one row matches, but id is the primary key, so that should not happen. The fromId bound is strict, so a message whose time equals fromId is not returned. An empty result from list() is an empty list, not null, so the null guards in front of the reversal simply stay in place.

A Robolectric test, which the project probably already supports, should pin the behaviour down. Insert a few messages for one user and group with different times, then check that queryRecentMessages returns at most 5 of those strictly before fromId, oldest first, skipping deleted ones and other groups or users. It should also check that updateState and markRead on an unknown id return null, that getMinIndex on an empty group returns 0, and that deleteById removes the row so queryById then returns null.